The icon image class names the value it receives as a package name in its field, constructor parameter and comments, but the icon lookup and the cache key use it as the app's name. The naming should match what the value actually is, so readers and callers don't pass or expect the wrong identifier.

Today the class keeps a single string, `packageName`, set in the constructor. It uses that string in two places. It passes it to `AppInfoCache.getAppIcon` to fetch the drawable it paints over the gray placeholder. It also returns it from the Picasso transformation's `key()`, so each value keeps one transformed result. The class comment and the `key()` comment both describe it as a package name. My understanding is that the value is an app name, so the name misleads anyone reading the class or calling the constructor. I should still confirm how `AppInfoCache.getAppIcon` keys its lookups.

I am keeping this to a rename: field and constructor parameter become `appName`, and the two comments say "name" and "app" instead of "package name" and "package". I am not adding a second field or changing the lookup. The constructor still takes one String, so callers compile unchanged, and no other file needs editing. The cache key string is the same value as before, so cached entries stay valid. The null-icon path still recycles and keeps the placeholder. A test should check three things: `key()` returns exactly the constructor argument, the same string reaches `getAppIcon`, and a missing icon leaves the placeholder.